The shout feed screen reaches the shared helper for the account id, current office id, default-office check and message counter through an accessor that is not the helper's singleton getter. Other screens touched alongside it need the same fix. The feed should read these values from the same helper instance as the rest of the app, so that its counters, office checks and requests stay consistent. Separately, tapping a failed shout to resend it should retry the send without storing the shout a second time.

Right now MShoutListFrag goes through LXHelpApp.loadAppMetadata() every time it needs helper state. That covers setting userId and currentAccountId during setup, the isDefaultOffice() check in refreshFeed that decides whether to upload location, the office id passed to AppConfig.containsApp when an app_ link is tapped, the negated office id used as fromId when loading more shouts, and the message counter calls in clearNewShoutCount. The name reads like a loader of app metadata, not the getter for the helper singleton. So these reads probably don't go through the same object the rest of the app uses, and that is the root problem. Sibling screens such as ReplyShout and SearchListFragAct are being moved to getHelpInstance(), so I use that same accessor here.

I could route everything through LXApplication.getInstance(), which some nearby code already uses for the current office id. But this fragment depends on helper-specific members like getMessageCounter() and isDefaultOffice(). Pointing it at the helper's own instance keeps it uniform with the files that use getHelpInstance(). A few other files are being moved to LXHelpApp.getInstance() instead. Whether those two accessors return the same object still needs a look, but it doesn't change what this file needs.

The retry path is the second concern. When a shout has a negative id and createStatus 2, which looks like a failed local draft, the code sets the status to 1, refreshes the adapter, and starts a type 3 task from ShoutTaskFactory with start(). The shout already exists locally. start() probably saves it again before sending, which could leave a duplicate row or pending entry. runWithoutSave() should resend the existing object without persisting it anew. Shouts with a positive id, or in any other status, still go through onShoutClicked unchanged.

Edge cases to watch. fromId must stay the negated office id, since the API expects office 5 to be sent as -5. clearNewShoutCount has to keep its two branches: the global feed clears the whole office count, and any other feed clears by app.getId(). Because userId and currentAccountId are captured once during setup, switching office while the fragment is alive still won't refresh them. That is existing behaviour that I'm not addressing here. Other files need the same accessor move, and those are being edited together with this one. I should search the project for any remaining loadAppMetadata() call sites so none are missed.

Tests should check three things. First, after setup, userId and currentAccountId match the helper instance's account and office ids. Second, refreshFeed uploads location only when the helper reports the default office. Third, clearing counts calls the counter with the right office and sys type. For the retry, a failed shout with a negative id should end up with status 1 and trigger exactly one send, with no extra stored copy of the shout.